The order list screen refers to its layout, its views and its spinner dropdown layout by bare integer resource IDs rather than by name. These numbers can shift whenever the resource set is rebuilt, so the screen may bind the wrong views, inflate the wrong layout or route clicks to the wrong branch with no compile error. They also make the code hard to read and review. Every resource reference in this activity should resolve by name, in the bindings, the layout lookups and the click handling alike, so the screen stays correct when resources change.

Right now the activity mixes two styles. A few references already go through names, such as the refresh layout, the ic_title_right case in the click switch, and the string and drawable lookups. Most of the view bindings use raw integers, though. So do getLayoutId, the two setDropDownViewResource calls for the partner and status spinners, the findViewById for the close area, and several case labels in the click handler. Nothing ties those integers to the resources they are meant to hit except the current build's numbering.

That tie is the problem. The build assigns resource IDs, and adding or removing any resource can renumber them. A stale literal still compiles but points at some other view or layout. Butter Knife might then throw at bind time, or it might quietly attach to a view of a compatible type. In the click switch it is worse: a case label that no longer matches means a tap simply does nothing.

The fix I want is to replace each literal with the R.id or R.layout name it stands for. I do not want to move the numbers into local constants. That would only relocate the same fragile values, where R already gives compile-time constants that follow the resources. Because the existing ic_title_right case already compiles in this switch, R.id values work as case labels in this module, so the switch can keep its shape.

The main edge case is consistency between a binding and a case label that share a number. The calendar icon is bound with 2131299393 and also handled as case 2131299393, so both have to become order_list_canlender. The same goes for the search button (order_list_order_status_search) and the partner row (rl_orderlist_partner). The close area, 2131297787, becomes login_close_area both in findViewById and in its case label, which it shares with ic_title_right to open the filter dialog. Both spinners use the same dropdown layout number, so both become dropdown_spinner_item. I will keep the misspelled canlender, since it is the actual resource name. I also need to make sure every name I use exists in activity_order_list or its includes.

This screen is not the only place with the pattern. The same pattern appears in other activities, including the JsBridge, register, new-order-search and network-active-list screens, and the same close-area number turns up there too. Some of those files probably still carry literals, so they need a separate look. This activity should end up with none, so nobody has to guess which numbers are still trusted.

A test should launch the activity, confirm that the layout inflates and every bound field is non-null with the expected view type, and check that both spinners use the dropdown item layout. It should then click the calendar icon, the search button, the partner row and the close area. Each should take its intended path: the date picker starts with request code 1, the search shows loading and sets the filter icon, the partner picker opens only once partner names have loaded, and the filter dialog appears. That pins the mapping down, so a future resource change cannot silently break it.